The token result handler that sits between the one-click login SDK and our LoginManager is hard to read. Its reference to the manager is called `session`, which suggests a user session rather than the object that owns loading state, the auth helper and the stored token. The callback parameters are named `str`, and the parsed token result is named `fromJson`. Anyone tracing a login success or failure has to keep re-mapping these names. Please give these things names that say what they are. Runtime behaviour has to stay exactly the same, including callbacks, logging and cleanup order.

TokenResultHandler implements TokenResultListener and holds two final fields, an AuthCallback and a LoginManager. On success it logs, hides loading and parses the result with TokenRet.fromJson. If one code matches, it calls onFinish on the callback. If another code matches, it stores the token in the manager's authInfo and calls notifySuccess. On failure it turns off debugEnabled, hides loading and parses the result. It then reports onTimeout when the page is showing and the code matches, or onError when the code does not match and a listener exists. Last, it calls quit on the manager and clears the auth listener on authHelper. None of that logic needs to change. The problem is only the names.

The manager field is called `session`, yet it is clearly a LoginManager: it owns hideLoading, quit, authHelper, pageShowing and authInfo. Calling it a session misleads the reader. I'll rename it to `manager`. I'll rename the String parameters from `str` to `result`, since they carry the raw SDK result that gets parsed. The local `fromJson` is named after the method that made it, not after what it holds, so it becomes `tokenRet` to match its type. In onTokenFailed there is already a local named `loginManager` that aliases the field. I'll leave that alias alone and only point it at the renamed field, so the change stays a pure rename and does not restructure control flow.

I could also collapse the repeated decodeString calls or merge the two code checks in onTokenSuccess. But those string arguments are unreadable, so I can't tell whether the two compared codes are really the same. Merging the checks could change behaviour, so I'm leaving them as they are. The catch blocks and their contents stay untouched too.

The field is package-private, so other classes in the package could in principle reference `session` directly. I need to search for any uses of TokenResultHandler's field before renaming it. Nothing in the related edits suggests such a use, but I should still confirm. The sibling listener, TokenResultCallback, gets the same parameter rename to `result`, so both listener implementations read the same way. LoginActivity is getting similar cleanups in the same pass. Its WeChatHelper field becomes `weChatHelper`, and `checkAgreement` becomes `weChatLogin`, which is what that method actually does. ResultCallback7's local `cache` becomes `notifier`.

Because this is a rename, tests should pin down behaviour that must not move. A success result whose code matches should end with onFinish, or with authInfo set and notifySuccess called with it. A failure while pageShowing with the matching code should call onTimeout. A failure with any other code should call onError. Every failure path, including one where parsing throws, must still call quit and clear the auth listener. A test should also check that debugEnabled is false after any failure.